Reading the app's optional "config.properties" asset should no longer copy its entries into JVM-wide system properties. The update download and the FansBox cloud client stop taking addresses from system properties, so nothing reads them. Reading the config should have no process-wide side effects.

Right now ReadConfig loads the asset into a local Properties and returns early if the open fails with an IOException. Otherwise it copies every entry into System.setProperty unless a property of that name is already set. The only readers were UpdateService ("update.url") and FansBoxHttpConnect ("fansbox.server"). Both are being reduced to answering at once: the download counts as cancelled and every request gets result "fail". That leaves the copying with no consumer, and it still changes global state that outlives the activity. It probably also leaks between test cases in the same JVM.

I'll keep the loading, but into a private Properties field on the manager, so a future file is still parsed and held in one place. I'll drop the copy loop entirely rather than keep it behind a check. With nothing after the try block, the early return on a missing file is redundant; the field just stays empty. I'll rewrite the class comment to say the app ships no config. A test should confirm that ReadConfig with no asset throws nothing. If an asset is present, it should check that System.getProperty for one of its keys stays unset.